When the brush dialog is in one of its color-picking shape modes and the mouse event lands outside the source image, reading the pixel fails and picking breaks. Clicks or drags off the image's edge should be tolerated rather than causing an error.

Right now, when getShapeType() is 2, 16, 17, 10 or 11 and sourceImage is non-null, the handler calls sourceImage.getRGB with the raw mouse coordinates. Mouse events can report positions outside the image, with negative values or values at or past the width or height. This happens when the panel is larger than the image or when a drag leaves it. getRGB then throws on out-of-range coordinates, so the pick fails and the flags are never reset.

I'll check the coordinates before reading: x and y must be at least 0 and below getWidth() and getHeight(). Only then do I update pickedColor. resetFlags, the repaint and setPaintColor still run either way, so an outside click keeps the previous pickedColor. That seems better than returning early, because the dialog's state stays consistent. Clamping to the nearest edge pixel would quietly pick a color the user never pointed at. Tests should cover clicks at -1, at width and at height (no change, no exception) and at the last valid pixel (updates).